The heirs screen fragment (and its sibling screens) overrides methods with unclear short names such as u, v, w and y, and calls helpers named L, m and i. These don't line up with the standard androidx Fragment lifecycle, so attach, create, view creation and detach are probably never hooked correctly. The fragment should behave as a normal androidx Fragment: it binds its host on attach, builds its view with an options menu, and releases the host cleanly on detach.

Today HeirsFragment2 overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). Judging by their bodies, these are meant to be onAttach, onCreate, onCreateView and onDetach. The body of w inflates fragment_heirs2 and calls L(), which looks like it should enable the options menu. It builds the ShareInfo with i() and m(...), which look like getContext() and getString(...). y() nulls the host and then sets mCalled = true by hand instead of calling the superclass. Because onCreateView in androidx takes three parameters, a two-argument w can't be a correct override of it. So the framework probably never inflates this view through its normal path.

I'll rename each method to its real androidx callback. I'll add the Bundle savedInstanceState parameter to onCreateView and use setHasOptionsMenu(true), getContext() and getString(). In onDetach I'll call super.onDetach() instead of writing mCalled myself. That lets the base class do its own bookkeeping and avoids a SuperNotCalledException. The same fix is needed in ShareCounterFragment, HelpFragment, SingleHeirFragment and HeirSelectionFragment, which follow the identical pattern. The arguments field t is still read directly in onCreate, so that probably needs a look later.

The onAttach cast still throws ClassCastException when the context doesn't implement HeirsHost, and that is documented. A test should attach the fragment to a host that implements HeirsHost. It should then check four things: that the view inflates, that hasOptionsMenu is true, that the wife info button carries a ShareInfo with the share_wife_info text, and that detaching clears the host without a lifecycle exception.